The helper in the watermark initializer that decides whether an activity skips the watermark is named as if it answers "is this allowed?", yet it returns true when the activity should be skipped. Readers misread the early returns in the lifecycle callbacks. Rename it so its name matches what it returns, with no change in behaviour.

Right now `checkAllowed(activityName)` returns true when the watermark should not be applied. For example, it returns true whenever `Settings2.enabled` is false, and the comment above it says it returns false only for activities that get the watermark. Both `onActivityResumed` and `onActivityPaused` return early when it returns true. So "allowed" reads backwards: a true result means the activity is skipped, not permitted. That mismatch invites someone to "fix" the condition by negating it, which would put the watermark everywhere except where it belongs.

I'll rename it to `isExcluded` and keep the body and both call sites' logic identical. That's simpler and lower-risk than inverting the return value and negating every caller. The function is private, so the rename only touches this class. The existing comment already describes the semantics and still fits. No behaviour changes, so there's nothing new to test. Existing checks on which activities receive the watermark, and on the disabled setting, should pass unchanged.